The `highlighted` helper in PlayGameTest compares a level view's background colour against the raw hex literal 0xffff0000. A reader has to decode that number to see it means opaque red. The check should state its intent plainly by naming the colour, with no change in behaviour.

Right now `highlighted(int id)` finds the view via `game.findViewById`. It checks that the background is a `ColorDrawable` and compares `getColor()` against 0xffff0000. That value is fully opaque red in ARGB, so the check is correct, but the literal hides the meaning. Anyone reading the test has to work out the channels to learn that "highlighted" means "red". I'll use the platform constant `android.graphics.Color.RED`, which equals 0xFFFF0000, so the comparison gives the same result. I prefer it over a private constant in the test because it is already the standard name for that colour. The only other change is the `Color` import next to the existing `ColorDrawable` import.

Nothing else in this file has to change, and the `instanceof` guard stays as it is. The behaviour is identical, so the existing tests that call `highlighted` should pass or fail exactly as before. If the production code sets the highlight with something other than pure opaque red, it probably failed before too. That is worth a quick look but is outside this change.